The analytics callback code carries local names that hide what they hold. In the Adjust listener, the reflected class objects are named `ResponseData` and `attribution`, which read like a type and an instance. The video ad callback takes a parameter called `s`. These are noticed while reading the code, and they slow down anyone tracing analytics behaviour. They should be renamed to say what they are, with behaviour left exactly as it is today.

In the `onFinishedTracking` branch, `Class.forName("com.adjust.sdk.ResponseData")` is stored in a local named `ResponseData`. That is capitalised like a type, so `ResponseData.getDeclaredMethod(...)` looks like a static call on the real SDK class rather than a reflective lookup. The `onAttributionChanged` branch stores the `AdjustAttribution` class in `attribution`, which suggests the attribution object itself, even though `args[0]` is the actual instance. I'll rename them to `responseDataClass` and `attributionClass`. In `willDisplayVideo(String s)` the parameter appears to be the ad location, so `location` describes it better. These names are all local, so nothing outside the method depends on them. The reflective string lookups, the `getActivityKind`/`getActivityKindString` calls, the field dump loop and the log format strings all stay the same. I'm deliberately not changing the log text, including the unbalanced quote in "WILL DISPLAY VIDEO '%s", because this pass is about naming only.

Related files get the same treatment: vague `param1` parameters that carry an event name, a generic `session2`, a dialog field named `mMagicDialog`, and a local given an `m` prefix as if it were a field. Across all of these I have to make sure every use within a scope is renamed together, and that no new name shadows an existing field. No test should see a difference. Compiling the project and running the existing analytics paths is enough to confirm that behaviour hasn't moved.